The palette screen, and the other settings screens that share its layout, do not build against the real Android support library or the MaterialSheetFab library. They call unclear one-letter classes and methods for the activity base class, the action bar, the fab sheet and fragment transactions. They also reach the shared settings object through names that differ from screen to screen. I want these screens to compile and run against the libraries' public API and one consistent settings accessor. Nothing users see should change: the up button, the preview sheet, the share button and the palette grid should all work as before.

ColorsActivity extends android.support.v7.app.m. It toggles the action bar with g().c(true) and g().d(true). It builds its fab sheet as com.gordonwong.materialsheetfab.i<Fab> with a listener subclassing materialsheetfab.j that overrides d(). It commits the preview through android.support.v4.app.E, obtained as b().a(), and calls a(...) on it twice. What these names mean is unclear. None of them is part of the published API of either library, so the class cannot be compiled against the real dependencies. The settings access has the same problem: this file uses Settings.settings, ShapesActivity uses Settings.SettingsStore, and OptionsActivity sets a dirty flag. The field name is not stable across the codebase.

The fix is to move every call site to the real names. The base class becomes AppCompatActivity, which provides getSupportActionBar(). The two boolean calls become setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), which match a screen with a back arrow. The sheet becomes MaterialSheetFab<Fab>, registered through setEventListener, and the listener extends MaterialSheetFabEventListener and overrides onShowSheet(). I'm mapping each call one to one instead of reworking the screen. The existing comments describe the intended behaviour closely enough to confirm each mapping, and a larger restructure would only add risk.

The fragment transaction needs the most thought. The comment says a fresh WallpaperFragment is "placed into R.id.linear_preview" on each sheet show, and that the share button restarts whichever preview was created last. If fragments were added instead, opening the sheet repeatedly would stack previews in one container. So I use getSupportFragmentManager().beginTransaction(), then replace(R.id.linear_preview, previewFragment), then commit(). That keeps one preview, and previewFragment always points at the live one. ShapesActivity and OptionsActivity show the same sheet-and-preview pattern, so they get the same treatment. OptionsActivity keeps its saveSettings() call before building the preview.

For settings, I'm settling on Settings.instance everywhere: this activity, OptionsActivity, ShapesActivity, ColorSelectionActivity and the launcher's onPause. In loadColors, getPaletteCount and getPalette become getUserPaletteCount and getPaletteColors. The new names say that the count covers only user palettes, which matters here because the grid relies on positions below that count being user palettes, flagged true. The doc comment has to name the new method so that invariant stays accurate. The ordering does not change: user palettes first, then the Dimensions.PALETTE_SIZE built-ins from ColorPalettes.PALETTES. colorList.clear() still runs first, so calls from both onCreate and onResume don't duplicate entries. I still need to check that Settings really exposes instance, getUserPaletteCount, getPaletteColors and the renamed forceRegenerate flag, and that no other caller uses the old names.

There is also a dependency on Fab. It has to implement AnimatedFab, the library's interface, and that interface expects a show(float translationX, float translationY) method. I'll implement it by setting both translations and then calling show(), so MaterialSheetFab.showFab(x, y) moves the button as intended. Any other MaterialSheetFab users in the project need the same check.

Testing should start with a clean compile against the real libraries, since that is the main goal. Beyond that, I want to confirm that calling loadColors twice leaves the list at user count plus PALETTE_SIZE, with exactly the first getUserPaletteCount entries flagged true. Opening the sheet several times should leave one preview fragment in linear_preview, and it should be the one previewFragment refers to. The action bar's up arrow should still appear on this screen.